The initialization inspector event still builds against the old networking and annotation types. The rest of the SDK is moving to the com.naver.ads.network response type and to androidx VisibleForTesting for members that are exposed only so tests can reach them. Meanwhile InitializeState still takes an ApiResponse of InitResponse and marks its Keys objects with an experimental marker. That leaves it inconsistent with neighbouring events such as AdCallEvent, and it probably fails to compile once the old network package is gone. It should accept the new initialization response type and keep logging the raw server body text.

At the moment onApiResponse takes ApiResponse<InitResponse> and adds a Result sub-event with source API. That event carries the raw HTTP body, read with the bodyAsString extension from the http package. Each nested event's Keys object is annotated with ExperimentalMarker. The annotation is misleading, because these keys are not experimental API: they are internal constants kept visible so tests can check the JSON fields. The other inspector events and the loaders are switching to androidx VisibleForTesting and the com.naver.ads.network types, so this file has to follow or it stops lining up with them.

My plan is to switch the parameter to Response<InitializationResponse> and read the body through httpResponse.getBodyAsString(). Behaviour stays the same: the log still records exactly what the server sent, not the parsed object. I keep the raw text rather than serialising the parsed response, since the comment says that choice is deliberate. Each Keys object gets VisibleForTesting in place of the old marker. It is only an annotation change, so the key strings such as errorMessage, uri, cachedVersion, currentVersion, source and json stay the same.

Callers that pass the response into onApiResponse probably need a look, so they hand over the new response type. A test should check that onApiResponse produces a Result with Source.API whose json equals the body text byte for byte. Other tests should confirm that the Keys constants still match the serialised field names.